The event details screen in the SDK no longer builds against the current shared models and UI components. Several of them now use different property names, accessors and parameter names, and the screen still uses the old ones. This touches the event model, the tickets block, the venue card, the banner, the toolbar, the offer navigation and the screen state's share link. The screen should compile again and behave exactly as before. Hosts should also be able to leave out the offer "copy link" action entirely rather than always providing a handler.

`Loaded` draws the header image from `event.imageUrl` and reports the status banner from `event.ticketingStatus`. It feeds `EventTickets` a profile, order and count from the collected `ticketsData`, builds the venue card and the offer section, and collects `state.shareLink` for the toolbar's share action. The shared layer around it has moved, and the other screens and preview data are being updated to match. `PreviewData` now builds `AXSEvent` and `AXSVenue` with names like `title`, `eventTicketingStatus` and `latitude`, and the analytics calls use new argument names. This file still uses the old names, so it has to follow. Behaviour should not change.

I am keeping this to renaming at each call site, not adding a layer that maps the old names onto the new ones. A mapping layer would be one more thing to keep in step, and it would hide the fact that the components now take different names. Concretely, the event exposes `getTicketingStatus()` and `getImageUrl()`. `AxsBanner` takes `bannerState`. `EventTickets` takes `userProfile`, `order`, `ticketsCount` and `onClick`, fed from `data.profileData`, `data.order` and `data.availableTicketsCount`. The venue card takes `showVenueHeader`, `openVenueDetails`, `openVenueMap` and `callToVenue`. The state exposes `eventUrl`. `DetailsScreenToolbar` takes `headerHeight`, `scrollOffset`, `close`, `share` and `scrolledToolbarContent`. Because everything is passed by name, the compiler flags any mismatch.

The offer direction is different: it is called positionally and its order changes to `offer(selectedOffer, link, event)`. The three arguments have different types (AXSOffer, String, AXSEvent), so a wrong order would not compile. Even so, I want to read the direction's new signature rather than trust that. The offer section itself is also called positionally, and it gets `onOfferCopyLinkClick` in its last slot. I am making that parameter `(() -> Unit)?` with the default still `{}`. Callers that pass nothing keep a working copy-link action, and a host can pass null to drop it. The offer section's own parameter has to accept a nullable lambda. I still need to check that it hides the copy-link control on null instead of showing a dead button.

Some things stay as they are. The share action is still built only when the collected URL is non-null. The collection starts from an empty string, so the toolbar offers sharing before the real URL arrives, just as it did with `shareLink`. The tickets block still appears only once `ticketsData` emits a non-null value. The venue card's header visibility still follows `LocalAppInfo.current.isAxsApp`, so what appears for non-AXS hosts does not change.

Beyond compiling, a test should pin down the rendered behaviour. A Compose test driven by the updated `PreviewData` event should find the "VenueDetailsCard" and "OfferSection" tags. It should show the tickets block once ticket data is emitted, and fire the order callback when an order is tapped. It should produce a share action when `eventUrl` has a value and none when that value is null. It should also check that passing null for the copy-link handler leaves no copy-link action on screen.